Several mesh action tests fail or break easily for reasons unrelated to what they are meant to check. They pin the exact property dump printed for a Copy Domain feature and for mesh and geometry Import features, including empty values such as copymethod= and filename=. They also check that a 1D Modify still prints a method property. Any change in which properties a feature lists, or in their order or default values, breaks these tests. The tests should still check what matters: the node's name, type and build state, its selections, and the tree's structure. They should stop depending on the property listing.

Right now the tree assertions in the mesh action tests match whole lines from the tree dump. For copydomain1 that means a single fragment covering the feature name, type and build state, then source=domain [] destination=domain [1, 2] copymethod= smoothcontrol=, then the two selections. The create-geometry-from-mesh test does the same for imp1 on both sides. It spells out type= filename= ecadtype= mesh=mesh1 on the geometry import and source= outsel_domain=[] outsel_boundary=[] outsel_point=[] on the mesh import. Most of those values are empty. They describe how properties are printed, not what the action did.

These strings are fragile because they tie the tests to the full set of properties each feature exposes and to their print order. If a property is added, renamed, dropped or reordered, these assertions fail even though the actions behave the same. Other tests that probably change alongside this one loosen exact dumps in the same way, for example the geometry statistics counts. So I want every assertion here to check only the stable parts.

My approach is to split each long fragment into the parts worth keeping. For copydomain1 I keep "copydomain1 CopyDomain not built " with its trailing space, plus a separate fragment for " sel source: domain [] sel destination: domain [1, 2]". The name, type, build state and both selections are still checked, and whatever property text sits between them is ignored. For the import test I keep "imp1 Import BUILT " and " mesh=mesh1", because the mesh link is the point of that test. I also keep the Finalize lines and the ordering of geom2, mesh1 and mesh2, and I leave out the property text in between. I thought about writing a regex or parsing the property map instead. But the helper used everywhere here takes plain fragments, and splitting them keeps the tests readable and consistent with the rest of the suite.

The 1D Modify check, "modify1 Modify not built method=", only proves that some method key is printed, whatever its value. That is exactly the kind of property-listing detail I am moving away from, and it says little about behaviour. I am dropping it along with the "new 1" session that existed only to produce it. That leaves one tree in that test, so the t[1] reference goes away too. I need to make sure the remaining fragments still identify their nodes. The space after the type name prevents a false match against a longer type name. The selection fragment includes the full entity lists, so a feature that took the wrong domains still fails.

The tests should still pin these things after the change. A copy domain inserted from the tree gets an empty source and the picked domains as its destination. A feature with a main selection takes the picked domains. A group is shown expanded with its item. A size node sits under ftri1. An imported mesh links back through mesh=mesh1 and builds before a second mesh is added. The disabled and clicked messages for create_geometry_from_mesh also stay asserted, so loosening the property text does not weaken the behaviour being tested.